The portrait editor tests miss three failure cases. Picking an unreadable file from the back button's picker must leave the current photo on screen. Pressing OK on the saturation or RGB panel before touching a slider must keep the committed image exactly as it is. A save whose target folder cannot be written must not look like a success: the user should see "Sorry.. Image could not be saved" and no share screen should open. The shared panel and save checks run against both editors, so both should be held to these rules.

Today the Job 7 test for Portrait_Second checks only the normal path. The frame comes from "imagepos", the interstitial is preloaded, and FrameSelection.selectedBitmap is the same object as Portrait_Second.sourceBitmap; then checkPanels runs. The shared checkPanels helper opens saturation and RGB, moves seek bars, and checks that Cancel restores the committed base and OK commits. checkSave writes a JPEG, checks the toast and the ad gate, and checks that the share screen opens with a FileProvider URI. None of these checks cover a picked file that cannot be decoded, an OK pressed with no slider movement, or a write that fails.

The failed write matters most. Until now, saveToGallery in Portrait_Second (and the save in Second) caught the exception, printed it, and carried on to the media scan and the share. The user was told the image was saved and was handed a URI to a file that does not exist. The new code rethrows after printing, and its comment says this happens before the scan and the toast. The caller probably catches that and shows the failure toast instead of sharing; I still need to check where that catch lives. To force the failure in a test, I empty the output folder `dir`, delete it, and create a plain file with the same name. The directory cannot be made then, so opening the output stream fails. Before clicking save I call clearNextStartedActivities, so that assertNull on the next started activity really shows that nothing was shared, not that an earlier activity was left over. The assertion on the latest toast pins the exact message.

For the unreadable photo, I click R.id.back, take the activity the editor started for a result, and feed it a URI from PickedImage.publish with the "nopath" name and an orientation of -1. The other tests use the same helper for a file that is not an image. The shown bitmap must still be FrameSelection.selectedBitmap. Before the pick, the test also asserts that the base is that bitmap, so the panel checks start from a known base.

In checkPanels I add two checks of object identity. The first opens saturation, presses OK at once, and asserts that base.get() is the same object as before. The second comes after the RGB cancel: it reopens RGB, presses rgbok at once, and asserts that the base is the saturated bitmap. If OK were to rebuild a copy or reapply a zero filter, the base would become a new object, so assertSame is the right tool here. assertEquals on pixels would hide that. Since the helper runs for both editors, the other editor's panel code may also need a look if it does not already keep the base.

The doc comments on the test method and on both helpers should list these new expectations, so that their short summaries stay accurate. The test method now declares throws Exception, because checkSave does. The Second and Portrait_Second save paths also stop replacing an existing file with the same random name and use try-with-resources. The tests here do not pin either of those.